The DTO serializers in the remote data layer build their descriptors through an opaque type, W_2, and its method m. That makes the field registration hard to read and ties the code to an unclear helper. Each descriptor should use the standard kotlinx.serialization descriptor API, with the same serial names, element counts and optional flags, so the wire format does not change.

In FicheDetailDto's serializer, the static block builds its descriptor with new W_2 using the serial name "com.evmevex.app.data.remote.dto.FicheDetailDto", INSTANCE and 5. It then calls m once for each of "chapter", "theme", "summary", "questions" and "content_source". The first three are registered as required and the last two as optional. What W_2 and m are is unclear from their names. The calls line up exactly with PluginGeneratedSerialDescriptor and its addElement(name, isOptional) from kotlinx.serialization.internal. I want to switch to that type directly. I will keep the constructor arguments and the order and flags of the five elements exactly as they are, so the indices and the optional bitmask the deserializer relies on stay valid. The e7.W_2 import then goes away, and the PluginGeneratedSerialDescriptor import is added. I am leaving e7.U_2 and e7.c_2 alone, because those are probably still used elsewhere in the file.

The same replacement has to happen in the other DTOs: FicheChapterDto with 21 elements, DeviceRegisteredResponseDto, RefreshRequest, FicheDetailResponseDto, RefreshResultDto, AuthResultDto, and probably more. I still need to check that no other code refers to W_2. For tests, I would round-trip each DTO through JSON. The tests should confirm that the optional fields may be left out and that leaving out a required field still fails.